The PIN setup screen under privacy settings is unusable. The switch that turns PIN protection on never appears, so the digit fields stay hidden and a PIN can never be entered, saved or required at the next start. The screen's focus, error, keyboard and save behaviour is also hard to follow and fix. Users should be able to open the screen from privacy settings, switch it on, type and confirm a six-digit PIN, save it and return to the screen they came from. The next app start should then ask for that PIN.

Right now `PinSetupFragment` wires almost all of its behaviour through small numbered helper objects: `SwitchCallback(this, 11)` for the binding, `MultiActionClickListener(this, 13)` for the save button, `CallbackHandler(this, 9)` and `LambdaDispatcher(this, 11)` for the two LiveData observers, `PinFocusAction(index, 1, this)` for backspace, `DeferredScrollTask(8, …)` for the keyboard scroll, and `UiActionFunction(this, 14)` as the navigator's injection parameter. What those integers select is unclear from the fragment itself, so I can't tell what the save button or the observers actually do. The plainly visible problem is in `onViewCreated`: `switchBinding.switchContainer` is set to `GONE`. Since the fields only show once the switch turns setup on, the flow can't be reached at all.

I want the behaviour written inline, where it can be read. The switch container stays visible. The binding delegate binds `PinSetupBaseBinding` with the fragment as `lifecycleOwner` and its `viewModel` set, so the layout can drive field and save-button visibility from the view model. The navigator is injected with `parametersOf(findNavController())`. The tutorial tracker becomes `TutorialHelper`. `binding`, `viewModel`, `pinTracker` and `pinDigitFields` lose `private` because `PinCheckedListener`, a Java class, calls their getters. It currently digs through a `Lazy` for the tracker and points the warning at a `tutorialBinding.warningView`. I'll point the warning at the PIN input root instead and mark the step shown when it closes.

The save click sets `setupState` to `RESTORED_OR_DONE`, calls `setupPin()`, shows the success toast and dispatches a `PinSetupDoneEvent`. The navigator handles that event with a single `popBackStack()` rather than navigating to privacy explicitly. A pop returns to whichever screen opened the setup, which an explicit route would not. The state is set before the save starts, and the toast and navigation don't wait for it.

The observers carry most of the edge cases. When `hasSavedPinState` emits false, a state other than `EMPTY` is cleared: `selectedPin` becomes empty, `reset()` runs and the state returns to `EMPTY`. The keyboard is hidden on every false value. For `setupState`, `EMPTY` and `CONFIRMING` focus the first field. `NO_MATCH` focuses it too and sets a single-space error on every layout, which gives the error look without visible text. `SUCCESS` hides the keyboard. Every state other than `NO_MATCH` clears the errors. Backspace on any field from index 1 up moves focus to the previous one with `FOCUS_LEFT`. The first field gets no action. The keyboard scroll stays a `fullScroll(FOCUS_DOWN)` posted 200ms later, triggered when the height difference exceeds 50dp. The keyboard is hidden through `InputMethodManager` using the PIN input root's window token.

Other pieces move with this. The binding's field names become `firstInput`…`sixthInput` and `firstLayout`…`sixthLayout`. `styleToolbar` now takes `title`. The `viewBinding` delegate comes from another package. `DimensionUtils` needs `getRootView` and `dpToPx`. The navigator also gains `PrivacyPinSetupEvent` to reach the screen. The layout still needs a look to confirm its ids and visibility bindings match.

A Robolectric test should drive the whole path through `MainActivity`. It opens privacy, taps the PIN setup row and lands on `pinSetupFragment`. There the fields are gone and the switch row is visible. Clicking the switch shows the fields. Typing "246810" once leaves save hidden, and typing it again shows save. Clicking save stores "246810" under `UserSecurityPin`, returns to `privacyFragment`, and a fresh activity starts on `pinVerificationFragment`.